The SKU variants bottom sheet builds its Compose modifier chain from opaque helpers, g() and h(), imported from g0. Nobody can tell from the code what they do, and that makes the layout hard to maintain. The chain should read as ordinary Compose layout calls with the same behaviour: navigation bar insets, then full width.

In SkuVariationModalFragment, the content modifier applies a background and 12px padding, then chains .g() and .h() from g0. Those names say nothing. Elsewhere in the codebase the same helpers are being swapped for their readable Compose equivalents. There, h() becomes fillMaxWidth(), and g() on the x4_2 object becomes navigationBarsPadding(). So I read g() here as the navigation-bar inset padding and h() as fillMaxWidth. I'll use the foundation layout extensions directly rather than add my own wrappers, because the point is that the chain should say what it does.

Order matters in a modifier chain, so I keep the sequence exactly: background, padding(px12), navigationBarsPadding, fillMaxWidth. That way the background still sits outside the inset padding, as it does today. The g0 imports give way to the two foundation imports. Other call sites are being converted the same way. A screenshot test of the sheet on a device with gesture or button navigation should show the same spacing at the bottom and full width.